The playlist panel's type-tab focus handler still refers to the panel class by its old name, SyncController. Now that the class is called PlaylistPanel, this listener has to follow it. Otherwise the project won't compile, and the tab focus styling and tab updates stop working.

FocusChangeHandler2 keeps a reference to its owning panel in the field `host`. Both constructors take that panel as their first argument, and the listener works in two modes. In mode 0 it calls `host.updateTypeTab(label, text)`. In the default path it calls the static `applyTypeTabStyle(host, text, label, z)` on the panel class. All of this is typed against SyncController, which is being renamed to PlaylistPanel. Sibling classes such as PlaylistTypeClickListener and InputRow are being moved over in the same pass.

The fix here is a plain type rename of the field, the two constructor parameters and the static call site. Behaviour and mode selection stay as they are. I'll leave the parameter name `syncController` alone to keep the change narrow, though it now reads oddly. Before finishing I still need to check that PlaylistPanel exposes `updateTypeTab` and a static `applyTypeTabStyle` with the same signatures. Any remaining SyncController references elsewhere also need updating. A test should confirm that focusing a type tab still restyles the label in both modes.